When a meeting record is passed between screens, its id, status, type, duration and all of the option flags (join before host, host video, participant video, CN meeting, enforce login, in-meeting) come back null, because only the string fields and load survive. Any screen that receives the record loses that data. The record should round-trip through a parcel with every field intact. Separately, calling showProgressDialog twice leaves the first dialog on screen with nothing left able to close it. A repeat call should not leave a dialog stranded.

Right now writeToParcel writes joinUrl, createdAt, load and the other string fields, and the parcel constructor reads them back in the same order. Nothing writes id, status, type, duration or the six option Booleans, so after unparcelling they are null. The class comment even admits this. The fix is to write and read those fields too. I'll add them after load, in the same order on both sides, because a parcel is read by position and any mismatch corrupts every field after it. id is a String, so writeString and readString work. status, type and duration are Integer objects and the options are Boolean objects, and all of them can be null. So I'll use writeValue and readValue with the matching class loader rather than writeInt or writeByte. Primitive writes would either throw on null or need a separate presence marker. writeValue keeps null as null, and readValue hands back an object I can cast to Integer or Boolean. The class comment then needs to say the parcel carries every field.

For showProgressDialog, each call makes a new CustomDialog and overwrites mPDialog, so an earlier dialog that is still showing is orphaned and hideProgressDialog can't reach it. Before making the new dialog, I'll dismiss the old one if it is non-null and showing. Keeping a single dialog and skipping the new one is the other choice, but it would ignore the context passed in, which may be a different activity. Dismissing and replacing keeps the current show rules, which still check that the activity is not finishing. I'll update that method's comment to match.

A test should parcel a model with every field set, unparcel it, and check that all values match. It should also cover the case where the Integer and Boolean fields are null, to confirm they stay null and the fields after them are not shifted.